The shared helper class, which builds log tags and handles preferences, navigation and analytics, has unreadable single-letter names. Call sites such as the trip service's lifecycle logging say `c.f.d.u.e.b(this)`, and nobody can tell what that does without opening the class. The helpers need descriptive names in a sensible package, and every caller needs to use them, so the logging and analytics calls read for what they do.

The trip service logs its lifecycle in onCreate, onDestroy and onStartCommand by prefixing messages with `c.f.d.u.e.b(this)`, which returns the class's simple name as a log tag. The same cryptic call shows up in the location request listener, the tracking check runnable, the frame analyzer and the trip fragment. The helper class also overloads `a` and `b` for unrelated jobs: storing a double as long bits, opening the main screen, logging analytics events and logging auth attempts or successes. Call sites like `e.a(this)` next to `e.a(this, AnalyticsEvent.CREATE_ACCOUNT)` are easy to confuse.

I'm moving the class to `core.ext` as `AppHelpers` and giving each method a name that describes it: `tagOf`, `putDouble`/`getDouble`, `openMainScreen`, `startActivity`, `logEvent`, `logAuthAttempt`/`logAuthSuccess`. The method bodies stay the same, so behaviour doesn't change. In this service the only edits are the import and three `tagOf` calls. The log text stays the class name followed by the same suffix.

Every other caller of the old overloads needs updating, and some of those probably still need a look. Because the overloads differed only by their parameter lists, I have to map each call to the right new name. A compile plus a quick check that the tags are unchanged should be enough to verify.